Several test classes fill in the Basic scheduler form by hand, one step at a time. Each picks a day range, ticks Every or Times, enters its value, sets From and To, and presses submit. SchedulerTest has its own private helper for this. AlarmWindowActivityTest and SettingsFragmentTest repeat the same six steps inline. When the form changes, every copy has to be fixed separately. I want one shared way for any test to fill and submit the Basic form, covering both the Every and Times modes. The existing tests should keep asserting exactly what they do now.

Today `SchedulerTest` has a private `basicForm` helper. It opens tab 1, clicks the day-range view, ticks `tab2_basic_every_cb`, picks the every value, and fixes From at 8 and To at 20. The callers then click `basic_submit_button` themselves. The helper only knows the Every mode and hardcodes the hours, so it cannot serve `SettingsFragmentTest`, which uses Times 12 from 1 to 23. That is why the other tests spell the steps out inline. The shared `App` test utility already holds `tab`, `view`, `click` and `pick`, so a form-filling helper fits there.

I plan to add one static method to `App`. It takes the activity that `App.tab` returns, plus the day-range view id, a boolean choosing Every or Times, the value, From and To. It presses submit at the end. A boolean keeps the call short, and it picks both the checkbox id and the matching picker id. Passing the activity rather than the controller keeps the tab switch visible at the call site. It also lets `SettingsFragmentTest` reuse the activity variable it already has. `SchedulerTest` then drops `basicForm`, and the `BasicFragment` and `ExtendedFragment` imports become unused, though I should check nothing else there still needs them. In `AlarmWindowActivityTest`, the old code ignored the return value of `App.tab(app, 1)` and reused the earlier activity. Passing the returned activity should refer to the same instance, but that is worth confirming. I'll also clear the unused `Typeface` and `ActivityController` imports I spotted in another tabbed-menu test.

The step order stays the same as the current inline code, so behaviour should not change. The existing assertions keep pinning it down: seven days and the working-day slots in `SchedulerTest`, 14 scheduled alarms in `AlarmWindowActivityTest`, and 84 in `SettingsFragmentTest`, which now exercises the Times branch through the helper.